Several map-view methods answer their caller wrongly. Some answer twice: an error followed by success, or a cached location followed by a fresh one. Some never answer at all, such as a region request on a destroyed map. Others crash or misjudge input: a one-element anchor array throws, and the visible-point check uses the view's position in its parent rather than its own area. Each call should get exactly one reply, error or success, sent to its own caller. Mini-program code depends on that one-reply contract, so these cases need fixing.

The common thread is the reply contract of the MapContext handed to each method. Every call should see exactly one onSuccess or onError. Several paths break that today. In the keyFrames handler, the null case calls onError(1201, "keyFrames is null") and then falls through to the trailing onSuccess(null). updateLocation answers from the cached fix when a locationKey and fix exist, then still runs requestLocationOnce, whose callback answers again. The snapshot code reports "cache dir is not valid" and then goes on to createTempFile in that same directory. Each of these needs an early return right after the error or the cached reply. I also want to correct the updateLocation doc comment so it says the cached fix is the only answer.

The camera method is the mirror case. onSuccess(null) runs after the if/else, so the animated branch replies both there and, probably, from its animation callback. I need to confirm what that callback does. Moving onSuccess into the non-animated else, right after moveCamera, leaves the animated path answering only through its callback. Simply deleting the trailing call would leave the instant move without any reply.

getMapRegion has the opposite problem. getNativeRegion reports destruction or a missing projection through the view's own msiContext, not the caller's, and returns null. getMapRegion then returns silently, so the caller waits forever. I could rework getNativeRegion to take the caller's context, but other callers probably rely on its current behaviour, and that needs checking first. So I will have getMapRegion check isDestroy() and getMtMap().getProjection2() itself and send error 1201 to msiContext2 before calling the helper. The helper's doc comment should then say that getMapRegion covers these cases itself.

checkPoint builds its bounds from getLeft/getRight/getTop/getBottom. Those values are the view's position inside its parent, while the points being tested are almost certainly in the view's own coordinates. Any offset in the parent therefore shifts the accepted area. The bounds should run from 0 to getWidth() and 0 to getHeight(), shrunk by padding as before, with the edges still counting as inside. The doc comment changes to match.

There are two smaller guards. In anchor parsing, a one-element array makes data.get(1) throw IndexOutOfBoundsException. That exception is not in the catch list, so the whole call fails instead of keeping the 0.5 default for y. Adding it to the multi-catch fits the existing rule that a bad second value leaves y at 0.5. In raptorSend, only startTime == 0 is skipped. A negative start would report a large bogus duration, so the guard becomes startTime <= 0.

Tests should pin down the following. A null keyFrames produces only the error. updateLocation with a cached fix replies once and does not start a location request. An invalid cache dir yields one error and no temp file. An animated camera move does not reply before its callback, while an instant move replies once. getMapRegion on a destroyed view, or with a null projection, returns error 1201 to the caller. checkPoint accepts (0,0) with zero padding on a view offset in its parent, and rejects points beyond the width or height. An anchor of [0.3] keeps y at 0.5 without throwing. raptorSend with a negative start sends nothing.